The requirement wizard has three problems. When the missing permissions include fine location, the wizard asks for location and then immediately asks for the whole list as well, so two system permission requests compete. This happens even when fine location is already granted. If neither the primary settings intent nor the fallback intent can be started, the app crashes instead of telling the user. When the activity pauses, the deny button stays enabled. The wizard should request permissions one step at a time. When no settings screen can be opened, it should tell the user. Both buttons should be disabled on pause.

Right now requestPermissions records permissionRequestTime and checks whether the keys contain ACCESS_FINE_LOCATION. If so, it requests fine location, plus background location from Q on. Then it falls straight through and requests the full list with the same PERMISSION_REQUEST_CODE. So two requests go out back to back, which the javadoc presents as sequential but the code does not wait for. The check also ignores whether fine location is already granted, so every time the wizard comes back to this step it asks for location first.

I want to gate the location branch on ActivityCompat.checkSelfPermission returning something other than PackageManager.PERMISSION_GRANTED, and return after issuing the location-only request. The full list then goes out on a later pass, once fine location is granted. That needs the PackageManager import. One alternative would be to strip fine location out of the list and request everything in one call. I'm not doing that, because the current design deliberately isolates location and adds background location on Q. I also need to check that the result handler re-enters requestPermissions, or that the wizard re-evaluates missing requirements, after the location grant. Otherwise the rest of the list is never requested. A denial of fine location probably keeps the wizard on the location step, which is acceptable.

In the click listener, any exception from the primary intent falls back to getActionIntentFallback, but an exception there escapes, typically ActivityNotFoundException. I'll wrap the fallback in its own try and show a long Toast with StringResourceIds.no_settings_activity. That string resource must exist; I'll confirm it does or add it. I'm keeping the catch broad because it mirrors the existing primary catch.

onPause guards denyButton but disables startButton inside that guard. That is a copy slip, and it can also throw if startButton is null while denyButton is not. The fix is to disable denyButton there.

Tests should pin down several things. With fine location in the keys and not granted, exactly one request goes out, containing only location, plus background on Q. With it granted, the full list is requested. When both intents fail, a toast appears and nothing crashes. After onPause, both buttons are disabled.